The signed-in user is modelled by a class called Order, whose fields have unrelated names. First name is comment, last name is description, email is title, phone is label, birthday is tag and the profile picture is notes. Screens like My Profile read these names and look wrong to every reader, so mistakes are easy to make. The user's data should be reachable under names that say what each field holds. Displayed values and stored preferences must stay exactly as they are.

MyProfileActivity builds the full name from getComment plus a space plus getDescription. It sets the email view from getTitle, the phone view from getLabel and the birthday view from getTag. It loads the avatar by appending getNotes to the store image URL, with the initials drawable as both placeholder and error image. All of this is correct only because of a private mapping kept in AppPreferences' saveUser and getUser. That mapping stores comment under first_name, title under email, and so on. Renaming the class itself is a larger step, so I am keeping Order for now and renaming its fields and accessors to firstName, lastName, email, phone, birthday and profilePicture.

This screen only needs the call sites swapped. The same rename has to go through EditProfileActivity, the saveUser/getUser pair and any other callers, which probably includes the More tab and the API parsing, though I still need to check. The preference keys must not change, or existing users lose their stored profile. A test should save a user, read it back through getUser, and check that each field comes back under its new accessor with the same key. It should also check that the name, email, phone, birthday and picture URL shown here are unchanged.